The text watermark's fields are named for things they do not do. The value that caps the layout width is called alpha, and the class comment has to warn that it is not transparency. The auto/full width mode lives in a field called line spacing. The flag stored in the "deletable" column is called wrap content. The render method is called draw2. Anyone reading or extending the editor, the database code or the tests is misled by these names. I want each one named for what it means, with no change in behaviour, stored data or parcel layout.

Right now TextMark reuses names that mean something else. Its draw2 method takes the widest line of text and caps it at getAlpha(). When alpha is 0, the cap is 300dp. The class comment and an inline comment both have to explain that alpha is the maximum layout width. The field after alpha in the parcel is opacity, and I read it as the matching height. lineSpacing defaults to 1. The edit fragment switches on it, with 1 meaning auto width and 2 meaning full width, and the DAO writes it to the width_style column. wrapContent is saved to and loaded from the "deletable" column, and the DAO even reads it into a local called resizeable. None of this is a bug. The problem is that every reader has to decode the names first.

The cause is naming alone, so I will rename rather than add. I could add new width and widthMode fields next to the old ones and map between them. That would leave two sources of truth and would force a change to the parcel format. A straight rename of fields, getters, setters and the draw method keeps the logic exactly as it is. The new names are deletable, widthMode, width and height, and draw2 becomes draw. The comments also lose their warnings, because the code now says what it means.

Compatibility matters here. writeToParcel and the parcel constructor must keep the same field order and types. That order is the text fields, the deletable byte, the displayed byte, type, the two ints now called width and height, rotation, scale, padding, background color, width mode, and then the rest. The byte layout stays identical. Database column names stay as they are ("deletable", "width_style"), so existing rows load unchanged. Only the Java names change.

Alpha, opacity and draw2 probably live on the Watermark base class, so that class has to change too. Before renaming, I still need to check whether any other Watermark subclass really uses alpha or opacity as transparency. If one does, a base-class rename would give it the wrong meaning. Other places need the rename as well. The DAO load and save paths must use the deletable and width-mode accessors, and the resizeable local should be renamed. The edit fragment must be updated in its radio-group switch, in both full-width background checks, in collectMark, and in the defaults for a new mark, which sets the 300dp width in pixels. Its background task has to call draw. Any other subclass that overrides draw2 has to follow.

The edge cases are the existing ones, and they must survive. A width of 0 still means a 300dp cap. A width mode other than 1 or 2 leaves the radio group unchanged, and collectMark still writes 2 only for full. The copy constructor carries the width, width mode and deletable flag across. I will leave its repeated setInteractive call alone, since it is harmless and unrelated.

The tests should then use the new names and assert the same facts. The styled-mark round trip should still read width mode 2. The parcel round trip should preserve a width of 321 along with the visibility and background flags. The drawing test should still show that setting a width of 120 makes the text wrap narrower. Together these pin down that the rename changes neither the parcel layout nor the rendering.